The response type in the xchannel codec package is called Response2. The name tells a reader nothing, and it sits badly beside RequestMessage, PingMessage and PongMessage. Everywhere a server reply passes through the code (the publisher, transfer tasks, connection listeners, request handlers, PublishPacketCodec) people meet this unclear name and have to guess whether a "Response" exists somewhere. The type should have a name that matches the other codec messages. Behaviour must not change: same fields, same opcode, same flow of replies to callers and listeners.

Right now RequestPublisher's send path builds a TransferTask, hands it to sessionPool, and calls task.awaitResponse(), which returns a Response2. It passes that to toPublishResponse, which may return null, and it also feeds the reply into report along with the timings and error code. The class itself extends Message, calls super(OpCode.Response), and holds statusCode, statusMessage, headers and body. Nothing about it is wrong except the name. The sibling types already follow the XxxMessage pattern, so I am renaming it ResponseMessage. I am not adding an alias or a subclass. Keeping both names would only drag the confusion along.

A rename like this is all-or-nothing across the module. The type appears in several places: the import and the three typed spots in RequestPublisher, and the field, setResponse and awaitResponse in TransferTask. It also appears in the onResponse signature on ConnectionListener, ConnectionListenerAdapter, HeartbeatListener and MessageTransmitter, and in AbstractRequestHandler.handleRequest, including its constructor call and the cast after PatchProxy.accessDispatch. PublishPacketCodec's superclass and its doc comment change too. Any other implementers of ConnectionListener or RequestListener probably need the same edit, so I'll search the project for every remaining mention.

The PatchProxy hash strings stay untouched. The casts just follow the new type. I'm leaving toPublishResponse's parameter named response2 for now, because only the type matters here. Null handling stays as it is. A null reply still yields null from toPublishResponse, and report still does nothing for a null request. Tests need no new logic. The build must compile with no reference to the old name left. Existing tests of TransferTask's wait and timeout paths and of send()'s null path should still pass as they are.